The broadcast-sending code in the search header and the search click listener names its Intent variables `localIntent`. This is an unclear and inconsistent naming style. It should read like ordinary code, with a plain, descriptive name. Broadcast behaviour, actions and extras must stay exactly as they are.

In `SearchHeader`, `sendSearchBroadcast` builds an Intent with action "com.draralio.shopping.shop" and puts the search text under both "search" and "category_name". The stat method builds one with action "com.draralio.shopping.stat.find.search", an empty "category" and "statItemName". That method returns early when the text is empty. `SearchClickListener.onClick` sends "com.draralio.shopping.search" through the fragment's activity. All three hold the Intent in a variable called `localIntent`. The prefix tells a reader nothing, and it is unclear why it is there. I'm renaming each one to `intent`.

This is a rename of local variables only. Each variable stays inside its own method, so nothing outside these methods is affected. I'm not pulling the shared Intent-building into a helper. The actions and extras differ enough that a helper would hide the differences and change the structure for little gain. Every action string, extra key and value, the empty-text guard, and the `sendBroadcast` calls stay exactly the same. A test should check that each broadcast still goes out with the same action and extras, and that no stat broadcast is sent when the text is empty.